The profile screen no longer builds against the current phone-verify dialog and dialog holder. It reaches for dialog and holder members that are not there. It needs to build again without changing behaviour. The bind-phone dialog should still open with only the phone entry visible, titled "绑定手机号", with a "绑定" button. The account refresh should still run when the account service binds and on the later refresh path.

In the bind case, ProfileActivity hides the code row and its divider. It looks the divider up through bindDialog.dialogRoot, but PhoneVerifyDialog keeps its inflated layout in contentView. contentView is also where codeRow and titleView are now looked up, so I look R.id.rowDivider up there. I still need to confirm rowDivider is in that layout, or findViewById returns null and the call crashes. The dialog now calls show() at the end of its constructor, so the hiding and the title and button text happen after it is showing. That should be fine, since the view changes land before the next draw, but I want to watch for a flicker.

For the account refresh, both places call dh.setTask(...). I assign the task to DialogHolder's callback field directly instead of adding a setter. That keeps DialogHolder as it is. I still need to check that startTask reads dh.callback, otherwise the refresh never reports back. A test should open the bind dialog and check that the code row and divider are gone and the title and button text are right. It should also check that the update task runs on service bind and on the later refresh path.